The generated factory for CartForceMigrationSideEffect, like its sibling factories, is written against types with unclear names (fl.d_2, vm.a_2 and wp.i0_2). That makes it hard to read, and it is unclear whether it fits the rest of the dependency graph. It should plainly be a Dagger factory that takes standard javax.inject providers. The third dependency should be declared as the coroutine dispatcher it really is. Behaviour must not change: each get() still builds a new side effect, and the constructor argument order stays the same.

Right now ManagerFactory implements fl.d_2<CartForceMigrationSideEffect> and holds three vm.a_2 providers: apiProvider for ChangeSelectedStore, storeProvider for CartStateFetcher, and settingsProvider for a wp.i0_2. The create and newInstance methods and the constructor repeat those same types. The comment in newInstance describes the argument order in terms of wp.i0_2. From the sibling factories, fl.d_2 probably plays the role of dagger.internal.Factory, vm.a_2 that of javax.inject.Provider, and wp.i0_2 that of kotlinx.coroutines.CoroutineDispatcher. I map them onto those real types so the factory states what it is.

I use fully qualified names rather than adding imports. That keeps each edit local, and it matches how RepositoryFactory, ServiceBundleFactory and HandlerFactory are being rewritten. Keeping the unclear types as a thin layer would be an option, but it would leave the confusion in place. I keep the field name settingsProvider even though it holds a dispatcher, so that the wiring and the create signature stay stable. I also update the newInstance comment so it names the dispatcher type, and I keep the order: store changer, state fetcher, dispatcher.

The get() body is not part of this edit, and it probably calls .get() on each provider. javax.inject.Provider offers get(), but I still need to check that it compiles. I also need to check that the CartForceMigrationSideEffect constructor really takes a CoroutineDispatcher as its third parameter. Any component or module that passes vm.a_2 instances into create probably needs the same retyping, along with the other factories not covered here. A test should pin down three things: create followed by get() returns a new instance on each call, the instance receives the supplied store changer, fetcher and dispatcher in that order, and newInstance builds the same object directly.